The search screen's action handler is out of step with the screen it serves. It still points at fields, view names, adapter and model types and helpers that the search fragment and its layout no longer have, so the fragment cannot route its actions through it. As a result, voice search fills in the first match rather than the most confident one, and expired programmes are not pruned reliably from EPG results. The handler needs to work against the current screen again, so that the "nothing found" message, the filter button, back press, voice search, the no-connection dialog and EPG pruning all behave as intended.

SearchActionHandler is one Function1 that switches on a case number: opening filters, showing the error state, appending results, handling the voice-recognition result, back press, pruning expired EPG entries, logging a query, showing the connection dialog, and starting voice search. Today almost every case reads something the fragment no longer exposes. These include a static delegates array, raw imageHelper and resultLauncher fields, binding names like iconView, messageText, errorContainer, searchField, clearButton and hintView, a buildStyledTitle helper, a SearchResultsAdapter with a public items list, and models such as CategoryItem2, TimestampSource and EpgViewHolder. It also takes a context from ToastHelper.appContext. Because of this the fragment keeps its own copies of the logic. Its result launcher takes the first match only, and its back callback calls finish directly.

I want the fragment to delegate to the handler: the launcher builds an IntentEvent and calls case 3, and the back callback calls case 4. So the handler has to speak the fragment's real API. That means getViewBinding() with the actual ids (noInternetIcon, errorTitle, fullscreenError, searchEditText, eraseFrame, initialHint), getImageHelper() and getResultLauncher(), and the adapter as CategoryListAdapter2 with getItems(). IntentEvent is read through getResultCode() and getIntent(), and LogSearchQueryData through its getters feeding onSearchEvent. The error text becomes a plain string resource and no longer a styled title. For the filter button, I report openFilters(ScreenType.Search) on the analytics and start the screen through FiltersLauncher with requireContext(). For the toasts I use the fragment's own context. The ToastHelper object now only tracks the current toast, so the existing "no context, no toast" guard still covers a detached fragment. Back press uses requireActivity().

For voice results I keep the confidence-based pick and use ArraysKt.indexOf and maxOrNull in place of the old array helpers. The existing fallback to matches[0] still covers a best index past the end of the match list. The dialog case builds an action dialog with request 1, guide_string1 as the message and open_settings as the positive button, and shows it on the parent fragment manager. A false value still does nothing.

EPG pruning needs the most care. The old loop walked adapter.items directly while removing from it. After a removal, position still advanced, so the rows after it were addressed one index too far. It also mutated each category's list in place and poked an inner view holder's adapter. I will walk a copy of the outer list and treat non-HomePageFeedModel rows as skipped. Only rows of type EntityFeedType.SEARCH_EPG are pruned, and the ProgramEntity start times are checked against a copy of the row's items. An entry is dropped when its start time is at or before now; a null start time keeps it. When something is removed, I set the trimmed list back on the row and call notifyItemChanged on the outer adapter, which avoids reaching into view holders. If a row empties, I remove it from the adapter's list, notify the removal, and hold nextPosition at the same index so later rows line up.

Other fallout is mostly imports. FiltersActivity is no longer referenced here. I need OnBackPressedCallback, HomePageFeedModel, EntityFeedType and ArraysKt. Appending results copies into a new ArrayList, and the old count is still read before setItems so the inserted range starts where the list ended. In the fragment, imageHelper becomes a public viewModel-backed Lazy and resultLauncher becomes public.

A Robolectric test should type a query that finds nothing and wait for errorTitle to show. It should then assert that the text is search_nothing_found, click filterButton, and check that the next started activity is FiltersActivity. That pins both the error-state binding names and the new filter launch. The EPG pruning with a removed row would be worth covering too, probably with an adapter holding two EPG rows where the first empties.